Three error-handling gaps in the Cordova activity need fixing. When one webview throws a JSONException while handling a permission result, the remaining webviews never get that result. Clearing the webviews empties the map without destroying them, so they are never torn down. When starting an activity for result fails, for example because no activity can handle the intent, the failure is swallowed. The caller then has no way of knowing that no result will ever arrive.

In onRequestPermissionsResult, the try wraps the whole loop over webViews.values. The first JSONException from any webview's cordova.onRequestPermissionResult exits the loop, and later webviews miss the callback. I'll move the try inside the loop so each webview is handled on its own. The exception is still logged through Logger2 with the same message, but the loop goes on. The call order over the map's values doesn't change.

clearWebViews currently calls webViews.clear() and then webviewContainer.removeAllViews(). It never calls handleDestroy on the removed entries. The new order is to detach the views first, then call handleDestroy on every webview still in the map, and only then clear the map. Destroying after detaching seems right, though I probably should check whether handleDestroy itself touches the container or changes webViews while I iterate over it. If it does, I'd need to iterate over a copy.

In startActivityForResult, the RuntimeException catch resets awaitingActivityResult to false and returns quietly. I'll keep the reset so the flag doesn't stay stuck, and then rethrow the exception. This matches what callers of the platform method would expect. Every caller of startActivityForResult on this activity now needs a look, to see whether it handles ActivityNotFoundException.

Tests should check three things. A throwing first webview must not stop a second webview from getting the permission result. clearWebViews must call handleDestroy once per webview and leave the map empty. An unresolvable intent must propagate the exception, with awaitingActivityResult left false.